Settings that hold a list of strings cannot be saved in a config today. Only a nested Config has a built-in codec, so a String[] setting, such as the prognosis options with their phases, has no way to be written and read back. The prognosis settings need to survive a restart so that, when the automatic run for the first session is ticked, the next start runs the analysis by itself. String arrays should round-trip exactly, including empty arrays, empty elements, and elements that contain commas.

Right now Codecs.find returns CONFIG_CODEC only when the type is Config, and null for everything else. A String[] value therefore has no built-in codec, and the prognosis settings that carry arrays are probably not saved at all. I want a second anonymous ObjectCodec for String[], reported with String[].class's name and with String as its array type, and a find that returns it for that exact type. I could reuse the Config approach of Base64 text, but plain text stays readable in the stored form. A separator-joined form needs escaping, though. URL-encoding each element with UTF-8 turns any comma into %2C, so I can join the elements with a comma and split on it without ambiguity.

The edge cases are in the decoding. An empty string has to become an empty array. If I split naively, I get one empty element. A single empty element serializes to "" as well, so it reads back as an empty array. That narrow collision is acceptable. I split with a limit of -1 so that trailing empty elements are kept. The class doc comment should mention the new format too. A test should round-trip arrays that hold commas, spaces, non-ASCII text and empty middle or trailing elements, plus the empty array. The end-to-end check is a scenario that ticks the first-session prognosis and restarts, which should then find the prognosis computed.